In the wallet gold page's customer-service contact dialog, tapping the "官方客服QQ" line does nothing. Users need to get the QQ number into the clipboard without retyping it. Tapping that line should copy the QQ number and close the dialog. The behaviour should be covered by a test in the earn-pages suite, so that it cannot silently break again.

Today, when llKeifu is tapped, WalletCurrentGoldFragment builds the contact dialog and sets tv_qq's text to "官方客服QQ：" plus the qq value "123456789". It wires the close icon, the root view and the commit button, but gives tv_qq no click listener, so the number can't be grabbed. The fragment already routes clicks through numbered handlers; the red packet rule link and EarnFragment's action button are also moving to the unnamed handler classes. So I'll attach unnamed.ClickHandler3(4, dialog, qq) to tv_qq rather than write an inline lambda. Case 4 probably copies its string to the clipboard and dismisses the dialog it is given, but I still need to check that it does exactly this. Passing the bare qq, not the label text, keeps the "官方客服QQ：" prefix out of the clipboard.

The test in EarnPagesTest should click llKeifu on the gold fragment and find the dialog with Sandbox.dialogWith(R.id.tv_qq). It should then click tv_qq and assert the dialog is no longer showing. Finally it should read the primary clip from the ClipboardManager and check that it is exactly "123456789", which pins the value without the label.